The course details screen builds its scaffold snackbar, its scaffold content, the custom snackbar's body and the locking-post preview from helper classes with unclear dollar-sign names. That logic is hard to follow and to keep in sync with the readable Kotlin components that now describe the same behaviour. The screen should draw exactly what it draws today, built only from those readable implementations so there is one source of truth. That means the snackbar with the completed icon, its dismiss action, the padded content column and the previews. Nothing should still depend on the old helper classes.

Today `CourseDetailsFrame` passes the scaffold call `y3_2.a` two remembered composable lambdas. One is `CourseDetailsScreenKt$CourseDetailsFrame$1`, built from the host state, the snackbar domain and the coroutine scope. The other is `$2`, built from the data, the expandable text and the click actions. `CustomSnackbar` calls `androidx.compose.material.f_2.m` itself, with a `$CustomSnackbar$1` lambda, forwarding `dirty & 0xe | 0x180`. The locking-post preview wraps `LockingPostRowKt$LockingPostRowPreview$1`. Readable Kotlin classes now cover the same jobs. `CourseDetailsFrameSnackbar` always draws `CustomSnackbar` with `ic_completed_filled` and the domain's message, or an empty string. `CourseDetailsFrameContent` lays out the screen and receives `PaddingValues`.

I plan to point each construction site at the readable class and keep the rememberable keys (-1262919595, -332313424, 96384836) unchanged. For `CustomSnackbar` I could keep the `f_2.m` call with hand-forwarded change bits. Instead I'd delegate to `CourseDetailsSnackbarLambdaKt.CustomSnackbar(snackbarHostState, messageColor, message, onDismiss, Modifier.Companion)`, so the host and its content have one written form. The Java parameter called `messageColor` is really the left icon's drawable there, and I'll note that in the comment. The Kotlin caller must switch to the named parameters `onDismiss` and `leftIconResId` and stop passing a composer and a changed mask. Skipping is then decided inside the delegated function, not by the bits I forwarded before.

On edge cases, a null `snackBarDomain` still draws the snackbar with an empty message. The effect is still only cached and started when the domain is non-null. The close action launches on the screen's scope and calls `currentSnackbarData?.dismiss()`, so tapping it when nothing is showing does nothing. The read-more action becomes `clickActions.readMoreClick`, remembered the same way as before. In the screen composable, the leading `ComposeComponents.ScreenSetup(null, composerImpl, 0, 1)` becomes `customDivider` with identical arguments. It is unclear to me what each does, so I still need to confirm this is the intended component and not an accidental swap.

Other edits go with this. `CourseDetailsFrameSnackbarAction` needs defining next to the snackbar content, with `kotlinx.coroutines.launch` imported. The content class needs the `PaddingValues` import and direct imports of `CourseDetailsMediaHeader` and `CourseDetailsModuleRow`. The snackbar effect and the screen preview content need their own classes. Tests should check several things: the snackbar shows the domain's message, or an empty one when it is null; the close icon dismisses the current snackbar; the content column honours the scaffold padding; `CustomSnackbar` renders the icon resource it is given. The screen and locking-post previews should also still compose.